When no host dependency is registered, the netdisk module falls back to the do-nothing dependency. That fallback has fallen behind the abstract NetDiskDependency, which now declares more operations: connection state, file-record and scan-to-connect screens, courseware and file-transfer lists, path updates after renames, and a count of unfinished course tasks. The fallback needs to cover all of them again so the module builds and runs standalone without a host.

SimpleNetDiskDependencyImpl is the fallback used when nothing is registered. Its class comment says it reports logged out with user id 0, returns null for the name, lists, top activity and video duration, and does nothing for every action. NetDiskDependency now probably declares isConnected, startFileRecordListActivity, scanCodeConnectPC, loadCoursewareLibList, loadFileTransferReceiveList, updateFilenameInFileDB, modifyDownloadedPathById, modifyPptCache, modifyFileTransferPath and getCourseUnCompletedTaskCount. If so, the fallback no longer satisfies the abstract class until it overrides them. I still need to confirm each exact signature against the base class.

I follow the existing pattern: actions are empty bodies, isConnected returns false (with no host there is no PC link), and the task count is 0. For the two local document lists I deviate from the null convention and return a new ArrayList each time. Those lists feed local file browsing that probably iterates or merges them, so an empty list avoids null checks where "no sources" is the natural answer. Returning a fresh list each time also keeps callers from sharing or mutating one instance. The class comment has to state this exception, because it currently tells callers to expect null for lists. A test should check that with the fallback in place, both lists come back empty, not null, that isConnected is false, that the count is 0, and that each action can be called without throwing.